The lesson-plan summary and per-teacher stats use names that do not say what they count. "Planned" reads like a total of all plans when it only counts plans still in the planned status, and "pending past" is unclear. Callers and screens should get clear names for "still open" and "past but not updated", with the same numbers as today.

The summary builder counts plans by status: done, partly, notDone, and a field called planned that only counts LessonPlanStatus.Planned. The per-teacher aggregate has pendingPast, which counts rows still Planned and dated strictly before today. Nothing in the counting is wrong. The problem is the names. "planned" sounds like all scheduled plans, so I am renaming it to open. pendingPast becomes notUpdated, and the KDoc reference to [TeacherPlanStats.notUpdated] changes with it. I am keeping the existing comment explaining that this count uses a strict less-than, while needsUpdate uses <=.

That difference matters more once the field is called notUpdated, since a reader could assume it equals the needsUpdate count. A plan dated today and still planned needs an update but is not counted in notUpdated. A test should pin this boundary down, and also check that open equals the number of Planned plans.

The summary and TeacherPlanStats classes elsewhere need the same renames, and so does every caller. I still need to check whether "Sorted by planned desc" in the KDoc refers to a field that is still called that.